When the app opens, the main screen with the home, short-video and mine tabs shows no advertising, yet the server already provides popup ads meant for that moment. The main screen should fetch those popup ads on launch and, when at least one comes back, show the first one in a dialog over the tabs. This matters because those ad placements currently never reach users.

Right now the main activity's setup wires each tab button in TAB_IDS to selectTab and opens the first tab with selectTab(0), and nothing further happens. To show a popup ad I need to ask the server for its popup ads right after that initial tab selection, in a small private method called from the same setup code. The call goes through ApiClient and is bound to the activity's lifecycle with ActivityLifecycleBinder, so a response that arrives after the activity is gone probably will not touch it. I pass false as ApiObserver's second argument, which I expect turns off a loading indicator, so the tabs are not covered while the request runs.

The server can send a null or empty list. In that case I show nothing. Otherwise I show only the first item in the existing AdDialog, using the "adDialog" tag with the support fragment manager, and leave any other ads unused. Nothing else should need to change. A test should check three things: one dialog for a non-empty list, no dialog for an empty or null response, and no crash if the activity is torn down before the reply arrives.